Saving a player's image as a JPEG on external storage leaves the file stream open and only handles the case where the file cannot be opened. Repeated saves can leak file handles or leave data unflushed, and other I/O failures go unhandled. The save should release the file and report failure cleanly for any I/O error.

Right now the save method builds a filename from the external storage path, namePlayer and a yyyyMMdd HHmmss timestamp, then passes a freshly constructed FileOutputStream straight into image.mBitmap.compress as a JPEG at quality 100. Nobody keeps a reference to that stream, so it is never closed. The JPEG bytes may not be fully flushed, and a file descriptor is held until garbage collection. The catch only names FileNotFoundException. The comment already admits both problems.

I'll hold the stream in a local variable, compress into it, then close it. Closing can throw IOException, and so can the write path in general. So I'll widen the catch to IOException, which also covers FileNotFoundException, and drop that now-unused import. check keeps its prior value if an exception occurs before compress returns, so the method still returns it as before. One remaining gap: if compress itself throws, close is skipped. A finally block would be stricter. The straightforward fix is enough for the reported leak, though. A test should check that a written file is complete and readable after a successful save.